The assign dialog's two effects, the link loader keyed on the channel id and the search keyed on the filter text, hand their blocks to LaunchedEffect under a type it does not take. This breaks the build or fails at runtime. Both effects should run and restart on their keys as intended.

Right now AssignDialogsKt takes the remembered linkLoader and search objects and casts each to i4.e_2 before passing it to T.T_2.LaunchedEffect. The effect API probably takes a kotlin.jvm.functions.Function2 as its block, so the i4.e_2 cast is the wrong contract. That is most likely a type mismatch at compile time, or a ClassCastException if the objects do not implement i4.e_2. I won't rework the helper or wrap the objects in new lambdas. The smallest fix is to cast to Function2, which leaves the keying on channelId and filter as it is. I still need to check that the loader and search classes really implement Function2.

The same wrong cast appears in EpgGuideKt for the icon, restore, clock, mapping, programs and focus effects, so those need the same correction. i4.e_2 is still a real callback type elsewhere, so CatchupSelection moves from a Kotlin function type to implementing i4.e_2. ChannelCategoryItem also needs its super(4) call moved to the start of the constructor. A test should check that changing channelId restarts link loading and that each filter edit cancels the running search and starts a new one.